The HTTP response handlers extend a base class whose name, com.a.a.a.f, is unclear, and they override single-letter methods such as a(...). That makes success and failure callbacks hard to read and easy to get wrong. They should use the async HTTP library's named handler API instead.

VideoSourceResponseHandler currently extends com.a.a.a.f and overrides a(int, Header[], String), calling super.a before checking whether responseString is empty. Nothing in the name says this is the success callback. The same base class also has an a(Throwable, String) overload for failure, so the two callbacks differ only by their parameter lists. The project already imports com.loopj.android.http.AsyncHttpClient. Moving the handlers onto that library's AsyncHttpResponseHandler, with onSuccess and onFailure, makes the intent explicit.

I'll change the superclass and import, and rename the override and its super call to onSuccess. The signature and body stay the same. This only works if every handler moves together: HttpClient.get and post have to take AsyncHttpResponseHandler and RequestParams, and PageLoader, RegisterActivity567 and the login and user-info handlers need matching updates. Otherwise the types won't line up. With @Override in place, the compiler will flag any signature mismatch. A test should check that a successful response still reaches the handler's onSuccess body.